When a chart image download breaks off during a cloud search, the failed download is not cleaned up reliably. The failure path does not always cancel the right chart. Any broken-off download should cancel its chart exactly once and leave the screen consistent.

The network-error case 8210 derives the chart id by stripping "ChartDownload" from the message's "Identifier". Case 8212 handles a missing image separately: its else branch splits the identifier on ";" and cancels element [1]. So the code assumes two identifier shapes. When an identifier of the "prefix;id" form reaches 8210, replace leaves the prefix in place and cancelChartDown gets a wrong id. On top of that, there are two separate routes to cancellation.

I will have 8210 accept both shapes with replaceAll("^.*;|ChartDownload", ""). The greedy "^.*;" drops everything up to the last semicolon. I will also drop the cancel in 8212's else, so cancellation lives only in 8210. That rests on the probable assumption that a failed image fetch also arrives as 8210; I still need to check the sender. The parallel handler in CloudActivity needs the same two edits, and its comment about missing files ending the download must go. A test should confirm that a download cut off mid-transfer cancels the chart once, with an identifier of either form.